The IBM SVC Global Mirror with change volumes provider treats a record as grouped based on its consistency group name. It also passes that name when creating the relationship. The array identifies consistency groups by their unique id, the same id the provider already uses for group calls. Mirror creation and group detection should use the record's group id so relationships join the right group on the array.

Right now `isGroup()` checks `info.getConsistencyGrpName()`, and when a mirror is created `param.setConsistgrp` is also given the name. The class comment says, though, that the array's calls take the group by its unique id, the record's group id. So the provider mixes two identifiers. Once the array gives a created group its own name, for example `rccstgrp0` instead of the name we requested, a relationship built with the name can point at something that does not exist. A record that has an id but no name would also not be treated as a group. I'll switch both places to `getConsistencyGrpId()` and reword the Javadoc so the group is defined by its id. I'm not adding a fallback to the name, because two sources of truth is what caused this.

The related snapshot job test's fake `mkrcconsistgrp` now stores a fixed `rccstgrp0` as the group name that `lsrcconsistgrp` reports, instead of the requested name. The test should check that later commands refer to the id the array reported. If the job hangs, the test cancels it so nothing is left running. I still need to check that every path filling the record sets the group id whenever a group exists.